The friend-list screens use confusing names. The hook that runs when a relationship list arrives is named after online-status polling, not after the moment it fires. Bottom-menu items are chosen by vague roles, so "cancel" and "normal" look different but mean the same grey. The follower screen should use consistent, descriptive names with the same behaviour.

Right now the follower fragment gets its presenter from the relationship component's followerPresenter() accessor. It overrides pollOnlineStatus, which skips a null or empty list and skips entries without a user. Its long-click menu uses primaryItem and cancelItem. I am renaming the base hook to onFriendsLoaded because it is a load callback, and polling is just what these subclasses happen to do with it. The menu factory gets colour names, so blue and grey replace primary and cancel. Only the names change: the body of the hook and the click handling stay as they are.

The sibling fragments need the same treatment. Every BaseFriendFragment subclass has to override the new hook name, or its @Override annotation stops compiling. The component accessor becomes groupsPresenter(). That name is unclear for followers, so I need to check that it still returns the FollowerContract presenter type. The onItemClick handler depends on addItem order, with index 0 as remove and 1 as cancel, so that order must not move. A test should check that a long click still shows the remove item first and cancel second, with unchanged strings. It should also check that loading a non-empty list still triggers the hook.